The string helper's methods have been renamed across the project, and this use case still calls the old `formattedString` on `getStringUtil`. That no longer compiles. The unpaid-due statement model should keep building the same title and subtitle texts with the helper's current API.

GetLastStatementUnpaidDueModelUseCase builds an AccountWithDebt. Its title comes from R.string.g2. Its subtitle is R.string.f2 formatted with the minimum payment debt when currentDebtDto is present, and R.string.e2 when it is null. All three calls go through getStringUtil.formattedString. Other call sites are moving to getFormattedString for the same kind of call, for example in GetLastStatementStatusModelUseCase, so this file has to follow or it stops compiling.

I'll keep this a pure rename to getFormattedString and leave the arguments and the null branch as they are. I could switch to formattedStringWithOptionalArg, which the DUE_DEBT branch uses. That would fold the two branches into one, but it would change which resource shows when there is no debt, so I won't. A test should check both cases: the f2 subtitle with the formatted minimum payment when debt exists, and e2 when currentDebtDto is null. Any test fakes that stub formattedString probably need updating too.